The level-completed test never covers completing the last level of a pack. Today it plays an ordinary level, so two things go untested: the pack reward screen that should appear before the completed-level screen, and the "all completed" signal the game is meant to send back once the player moves on. The test should finish a whole pack and check that the reward screen opens first, naming the expected reward. It should then check everything it already checks on the completed-level screen. Finally, it should confirm the game reports the pack as fully completed, so regressions in this flow are caught.

Right now the sharing test registers a user and plays level 102 with DOG, BONE and PARK. It follows the game to the completed-level screen and checks the words, the image and the three word slots. It checks the share buttons and the statistics intent for level 102, then clicks next and checks that the screen finishes. It never goes through the end-of-pack path. Finishing a pack's last level starts a reward activity before the completed-level screen, and the game's result should say the pack is all done. None of that is checked today.

So I want the same test to finish a pack. I'll complete 101 and 102 with the existing `complete` helper, passing 20 as the existing calls do. Then I'll play 103 and spell BIRD, NEST and TREE. The first started activity should be `ReceivedRewardActivity`, and its "reward" extra should be JSON whose name is "Animal Lover". I'll hand the game a canceled result for that intent. Then I peek at the next started activity, the completed-level intent, and keep it for later. After that, `RunApp.follow` can open the completed screen as before. All the existing screen assertions carry over, with BIRDNESTTREE in the screen text and 103 as the statistics level_id.

I considered writing a separate test just for the reward. Folding it into this one is better, because the completed screen is reached the same way either way. It also means the ordering is proven, reward first and then completed, instead of assumed. I peek rather than take the completed intent because `follow` still has to consume it. At the end, once next has finished that screen, I feed the stored intent back to the game with RESULT_OK. Then I assert that the game's result intent has `all_completed` set to true. That pins down the behaviour users depend on when they return from a finished pack.

One edge case is leftover login state. Sharing goes through Facebook, and if an earlier test left a session, the share path could differ. A `@Before` method that calls `LoginManager.getInstance().logOut()` makes each run start without a session. The reward payload is shown on another screen, so I only check its name here. Whatever `complete` does on the server side for levels 101 and 102 has to be enough for 103 to count as the pack's last level. I should confirm that in the fixture data.

In GameTest, `useClue` now returns the chooser view. That lets the reveal-clue test check that the solved word's container is GONE. That test's loop now spends the remaining 5 minus used clues instead of a fixed four. It's a related tidy-up in the same suite, not something this test needs.